The amplitude compensation step in the EIT device tester still talks to the device through an older field name and an older setup-sending helper. The tester's other measurement paths (time-data plot, sine-fit test, status queries) reach the device as `eitDevice` and send frames through one common `send` path. With that old name and helper being retired, this thread is out of step: it breaks or drifts away from the others. The amplitude compensation should configure and poll the device the same way as the rest of the tester, with its behaviour and command order unchanged.

The per-step body of `AmplitudeCompensationThread` reaches two levels up, through `this.listener.owner.owner`, to the tester. Then it does a fixed sequence. It resets the device, sets the burst mode, sets streaming and the active channel mask, programs the sine fit with the current frequency and amplitude, and enables the switch and source-one output. Next it writes one multiplexer command per register address/value pair and sets up one stack buffer per register. It turns on status, drains the amplitude queue, triggers the measurement, polls samples, and finally resets the trigger. Every outgoing frame goes through `applySetup`. Every builder or poll that needs an instance goes through `device9`. The static builders are called directly on `EitDevice`.

The rest of the tester no longer works that way. `DeviceTester` holds its device as `eitDevice`, as `refreshStatus` and `readHardwareVersion` show. The time-data plot thread and the sine-fit test thread are moving from `device9` to `eitDevice` and already send through `send`. This thread is the one that still depends on the old name and on a separate setup helper. Once the rename is complete it will probably not compile, and in any case it gives two paths for the same kind of frame.

So I will point every instance access here at `eitDevice` and route every frame through `send`. That covers the reset, burst, stream, mux and measure-start builders, `initStackBuffers`, `setStatusEnabled` and both `pollAmplitudeData` calls. Keeping `applySetup` as a thin wrapper would be the smaller edit. But it would leave a second name for the same operation, which the other threads are dropping. Before I remove it I still need to check whether `applySetup` did anything beyond forwarding, such as waiting for an acknowledgement or pausing between frames. If it did, the step depends on that and I have to keep it some other way. In the same change `refreshStatus` and `readHardwareVersion` switch from `sendAndWait` to plain `send`, which suggests `send` is now the single intended path. Whether `send` blocks is still worth confirming, because this thread drains the buffer and polls right after configuring.

The order stays exactly as it is. The comment says reset comes first so that a previous run's setup cannot leak into this step. The mux commands must match the `registerValues.length` stack buffers. The drain loop must run after `initStackBuffers` and before the measure-start trigger, or stale samples would be read as this step's data. The empty-bodied drain loop and the 10 ms sleep on a null poll keep their shape.

Other work belongs with this. Any remaining `device9` or `applySetup` references elsewhere in the tester package need the same treatment, and I should search for them rather than assume the threads shown here are all. The old field and helper on the owner can go only once nothing uses them. The `readerActive`-to-`running` rename in the disconnect wait also needs checking for other readers.

A test should pin down the command sequence. It should swap in a recording `send` and run one compensation step, then assert the frames arrive in this order: reset, burst, stream, active channels, sine fit, switch enable, output option, one mux frame per register, measure start true, and later measure start false. It should also check that stack buffers are initialised with the register count, and that samples queued before the trigger are discarded and not counted.